The view binding classes for the object profile items, such as the insect-resistant plants section, rely on an interface and a view lookup helper whose names are unclear and whose home is unrelated. The interface is `a_2` from a `u7` package, and the helper is `e_2.A` under `com.bumptech.glide`. Nobody can tell what these types promise, and the code cannot be read alongside standard Android tooling. The binding classes should use the standard AndroidX view binding contract and child lookup. Their behaviour must stay the same: the same required views, checked in the same order.

Right now `ItemObjectProfileInsectResistantPlantsBinding` implements `a_2` and resolves each child with `e_2.A(id, rootView)`. Inside the `missingId` block it fetches `description`, `iv_icon`, `objectsList` and `title` in that order. It casts each one to `AppCompatTextView`, `AppCompatImageView` or `RecyclerView`, and it breaks out at the first null so that id gets named in the exception. The class clearly works as a view binding. It just goes through an unclear interface and a lookup placed in an unrelated package, so its contract is opaque.

I'm switching the class to implement `androidx.viewbinding.ViewBinding` and calling `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order is root first, then id, which is the reverse of the old helper. I have to get that right at every call site, because swapping them wouldn't compile. I'm leaving the labelled-break structure, the order of ids and the casts alone. The comment about first-null-named and the note on the camel-case `objectsList` id still hold as written.

I could wrap the new call in a local helper to keep the diff smaller, but that would bring back an indirection nobody recognises. The sibling bindings (stone similar, mushroom relative objects, insect impacts, info v2 description, moon phases) get the same swap, so they all end up consistent. I still need to check that `getRoot` satisfies `ViewBinding` and that the viewbinding artifact is already a dependency. I also need to check whether other code refers to these classes as `a_2` and would need updating.

A test should inflate the layout and confirm that every field binds. It should then remove each required id in turn and assert that the exception names the first missing one, which pins down the lookup order.